The family privilege fragment, like the other fragments under the VIP and content screens, calls the Fragment, RecyclerView, GridLayoutManager and LiveData APIs through short opaque names. These include n0(), E0(), C2, h, d() and f(). Nobody can tell from reading it which activity, context, orientation, decoration or observer call is meant. Reviewing and maintaining the code takes guesswork. The fragment should use the public, documented names for these calls, and its behaviour should stay exactly as it is now: the same shared view model, layout, adapter seeding and observers.

Right now onCreateView gets VipViewModel from a ViewModelProvider keyed on the application, cast to ViewModelStoreOwner, and reaches it through n0(). It builds a two-span GridLayoutManager from E0() and sets a horizontal orientation through C2. It adds a ScrollIndicatorDecoration with h. It seeds PrivilegeAdapter from getDetail().d(), which is null-checked first. It then subscribes with f() to either getPrivileges() or getDetail(), depending on isNewVipPrivilege(). From the way they are used, these map to getActivity(), getContext(), setOrientation, addItemDecoration, getValue() and observe(getViewLifecycleOwner(), …). I still need to confirm that mapping against the library signatures.

I'm renaming only the calls and leaving the logic alone. It is tempting to also clean up the double getValue() read or the application-scoped provider. The comments in the sibling card fragment depend on that application-scoped provider: every fragment in this family shares one VipViewModel and one card selection. Changing the scope would quietly break that sharing. So the provider stays keyed to the application, and the adapter still starts with the detail's privilege icons or null. Both observer branches still ignore null values.

getActivity() and getContext() can return null when the fragment is not attached. Inside onCreateView the fragment is attached, so this matches the current behaviour. The sibling fragments (FamilyCardFragment, FamilyFragment, ItemFragment) need the same treatment so the package reads consistently: getParentFragmentManager, setArguments, getArguments, and onCreate in place of D1. That last one has to be checked as a real override of onCreate, not a new method. A test should pin down that the recycler gets a horizontal two-span grid and the decoration. It should check that the adapter is seeded from the current detail or null. It should check that the observer bound follows isNewVipPrivilege, and that null emissions leave the adapter untouched.